In the sticker pack list fragment, the divider setup on the recycler view declares a local variable that is used only once, and its declaration is awkwardly split across two lines. Tidy it so the divider is built and attached in one plain statement, with identical behaviour, to keep the setup code easier to read.

Right now the setup code builds a DividerItemDecoration from the recycler view's context and the layout manager's orientation. It stores it in a local named dividerItemDecoration, whose type and name are oddly split onto separate lines, and then passes it to addItemDecoration. Nothing else reads that local, so it adds only noise. I'll construct the decoration inline inside the addItemDecoration call. I'd sooner do that than just rejoin the declaration onto one line, because a one-use temporary gives no extra clarity here.

Behaviour must stay the same. The decoration is still created after the layout manager's orientation is set to vertical, so getOrientation returns the same value. It is still added before setLayoutManager and before the global layout listener that the comment says must come after layoutManager and adapter, so I won't move any statements. Nothing else needs to change, and no new test is called for. The existing behaviour of one divider between list rows should simply keep holding.